The remote profile config is built with its string fields in the wrong slots: the protocol value ends up where the document belongs, and the document and secret are shifted as well. The profile should get each value in its proper field, with the existing normalization kept.

Right now the `DorvaVoProfileConfig` call passes transport, protocol, document, codec, wire, `documentKey`, secret, in that order. The constructor expects transport, document, secret, codec, wire, then the optional key and protocol. Every argument is a String, so the compiler accepts the mismatch. The trimmed protocol lands in the document slot, the raw document in the secret slot, and the secret (or "") in the protocol slot. Transport, codec, wire and `documentKey` already sit in their correct positions and stay put.

I reorder the arguments to match the constructor and keep each value's normalization. Transport, codec and wire stay trimmed and lowercased with `Locale.ROOT`, protocol stays only trimmed, the document is passed unchanged, and the null fallbacks to "" stay. Named arguments would guard against this better, but I'm not sure the parameter names allow it cleanly, so I keep the call positional. I also extend the comment to state the expected order, so the next reader can check it.

The try/catch that returns null is unchanged. A test should build a dto with a distinct value in every field and assert that each one reaches the matching property of the config. It should also cover null secret and null `documentKey` becoming empty strings.